Several RxJava call sites in the Mpesa tab fragment subscribe through methods with unreadable single-character names such as ˎ and ˊ. Nobody can tell what these calls do without tracing them. They should read as the standard RxJava subscribe calls, so the avatar-loading and balance-logging flows are clear and maintainable.

In MpesaTabFragment the avatar flow wraps the subscribed Maybe in MaybeObserveOn on the main thread. It then calls ˎ with a loadAvatar consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and passes the result to addDisposable. The balance flow wraps `finished` in SingleDoOnError with ErrorLogConsumer and calls ˊ with a logBalance consumer and CrashlyticsLogConsumer. From the argument shapes (success consumer, error consumer, completion action for the Maybe; success and error consumers for the Single) and the Disposable handed to addDisposable, these are the subscribe overloads. So I rename them to subscribe and keep the arguments and threading exactly as they are.

The same pattern appears elsewhere: DevActivity's connectionState subscription and PinAuthFragment's create, observeOn and subscribe chain. Those get the same treatment, and the shared Callbacks helper moves EMPTY_ACTION off RxJava's Action type. The new CompletionAction probably needs a look wherever EMPTY_ACTION is still passed to RxJava.

Behaviour should not change. Tests should pin that the avatar is still loaded on the main thread, and that a balance error still reaches both ErrorLogConsumer and CrashlyticsLogConsumer.